The assist websocket only reacts to what the server sends and to connect errors. Once the gateway socket opens, the client should send its init protocol message on its own, so the session starts without waiting on the server to speak first.

Right now the connect path builds the gateway URL, creates the socket and attaches an anonymous WebSocketAdapter. That adapter only overrides onTextMessage, onBinaryMessage and onConnectError, passing them on to handleTextMessage, handleBinaryMessage and handleConnectError. Nothing in it acts when the socket opens, so the listener never speaks first. The init protocol has to go out as soon as the connection is up, and the listener is the one object that learns exactly when that happens.

Adding an onConnected override to the anonymous object would work, but the adapter would keep growing inline inside the connect function. I'd rather move it into a named listener, AssistWebSocketListener, that keeps the same text, binary and connect-error routing and also sends the init message once the socket is open. A fresh instance is made for each socket, so a reconnect sends init again and one socket never sends it twice. The socket stays nullable and connectAsynchronously is unchanged. A test should check three things: init goes out exactly once per opened socket, before any other traffic. Incoming text and binary still reach the same handlers. A failed connect sends nothing and still reaches handleConnectError.